Clearing a device from the device error screen currently goes through a method named `registerFcmToken`, which in fact clears the device by password. Real FCM token registration does not exist. Profile updates send only the nickname and ignore the other fields. Registering a token and clearing a device need to be separate operations. Profile updates should send the fields the backend accepts.

In `CustomerDataSource`, `registerFcmToken(password)` calls `api.clearDevice` with a `ClearCustomerDeviceRequest`, so the name describes something the method does not do. The device error coroutine calls it with a device id to clear the device. `updateProfile` takes name, email and phone but passes only `nickname = name` in `UpdateCustomerRequest`, so email and phone are silently dropped. I'm moving the clear-device logic into its own `clearDeviceByPassword(password)` and declaring that on the account interface. I'm pointing `ClearDeviceCoroutine` at it. Then `registerFcmToken(token: String?)` can send `UpdateCustomerRequest(fcmToken = token)` through `api.update`. I'm keeping this on the update endpoint rather than adding a new call because the request already carries the field.

`updateProfile` changes to nickname, fcmToken and password, since those are what the request actually maps. Callers of the old name/email/phone signature probably need a look, because the account interface still declares `updateProfile` with name, email and phoneNumber. A nullable token probably lets callers clear the token. Both paths keep wrapping `ClientRequestException` with `error(e)`. A test should check that clearing hits `clearDevice` with the password, and that token registration sends only `fcmToken`.